Turning a weekday off in the week-day settings sometimes turns it back on. This happens when that day is already off: clearing it flips the bit instead. Unsetting a day should always leave it off, whatever its current state, so repeated or redundant "off" calls are harmless.

Right now setWeekDaySettingData reads weekDaySettingData, then writes either bit or dayCode when set is true, or bit xor dayCode when set is false. The xor is the bug. It only clears the dayCode bits if they are currently set, and otherwise it sets them. So a UI that sends "off" for a day that is already off, or sends it twice, ends up enabling the day. The fix is to mask the bits out with bit and dayCode.inv(). That clears them unconditionally and leaves every other day's bits untouched. The set branch already behaves idempotently with or, so after this both branches do.

The read-then-write without locking stays as is; the comment on it already flags that, and it is a separate concern. I'll update the inline comment so its worked example describes clearing. A test should pin down that clearing an already-cleared day leaves the value unchanged, that clearing a set day removes only that day, and that dayCode values with several bits clear all of them.